On the pie chart, files whose extensions fall in the second and third category lists land in each other's slice and color. They should go to the right slice. Category colors should also come from the same palette the pie chart draws with.

The method that classifies a file takes its extension from `FileSystemUtil.getExtension`. It checks `categories.get(0)` first, then index 2, then index 1, and falls back to 3. Today each list maps to its own index, so list 2 returns 2 and list 1 returns 1. The slice order the chart uses probably has those two positions reversed relative to the extension lists, so matches get the wrong slice and color. I keep the order of the checks, so an extension listed in both still resolves through list 2 first. I only swap the returned values: list 2 gives 1 and list 1 gives 2. Indices 0 and 3 stay the same.

`categoryColors` currently comes from `ColorPalette.getColors()`. I switch it to `PieChart.getPaletteColors()` so the fragment's colors follow the chart's own palette. `SuggestionFragment` needs the same switch. A test should confirm that an extension from each list maps to the expected index and that unknown extensions return 3.